The shared UI helper in com.ui is called ColorUtil, yet it holds the DEBUG switch, general logging and string template formatting, not colour code. The name misleads anyone looking for logging or formatting helpers. It should carry a general-purpose name, and every caller across the game and UI code should use it, with behaviour unchanged.

ServerTimeManager imports com.ui.ColorUtil and uses it only for ColorUtil.DEBUG and ColorUtil.log, in the retry request path, when setting offlineSeconds, and in onNewDay. The other callers use the same members, and some also use formatTemplate. GameApplication gates FpsMonitor on it, DataManager times saves with it, and TextField uses formatTemplate to build outline font names. None of that is about colour, so the class name is simply wrong. I'm renaming it to Utils and not adding a separate logging class with ColorUtil forwarding to it. A forwarding layer would leave two names for one thing, and the call sites already depend on a single class for DEBUG, log and formatTemplate.

The rename has to reach every reference at once, or the build breaks. That covers imports, qualified calls and comments such as the one in GameApplication about the monitor. Files I haven't looked at probably reference it too, so I'll search the whole project for ColorUtil, reflection strings and build configs included. No new test is needed. A successful compile and unchanged log output, with DEBUG gating intact, are what to check.